The option click listener asserts that `activity.unselectedBackground` is non-null through `g3.j.c`, a helper whose name is unclear. Readers can't tell what the call does. Null-check calls across the app should use one readable, standard helper so their intent is obvious.

In the single-choice reset loop, when a child of the options container is a TextView, the code takes `activity.unselectedBackground` and calls `g3.j.c(constantState)` on it. It then calls `newDrawable()` on it and resets the text color. Judging by how it is used elsewhere, `g3.j.c` is a not-null assertion that throws if the value is null. Nothing about its name says so. Sibling classes in the same area call the same helper, or an `intrinsics.Intrinsics` class with equally terse method names.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` and import it. This keeps the throw-on-null behavior and states the intent in the name, which is better than hand-writing an `if`/throw at each call site. The same swap goes into OptionToggleClickListener, SingleChoiceClickListener, ClickDispatcher and the activities, each with a matching import. A test should pin down that a null `unselectedBackground` still throws before any child is restyled, and that non-null values behave as before.